The home live-list adapter, like several other adapters, casts `helper.getView(...)` results to `ImageView` before passing them to `GlideImageLoader`. The casts seem redundant, which clutters the code and draws IDE warnings. They should go, with no change in how rows look or behave.

In `HomeLivesAdapter.convert`, I cast the view behind `R.id.lives_thumb` and the view behind `R.id.live_living_gif` to `ImageView`. They go into `loadRoundedCorners` with `SizeUtils.dp2px(8.0F)` and into `loadResource` with `R.mipmap.live_living_gif`. The `android.widget.ImageView` import exists only for these casts. `getView` on the `BaseViewHolder` we use is probably generic and infers its return type from the call site, so the cast adds nothing. I'll drop both casts and the now-unused import. Adding local variables would also work, but it isn't worth the extra lines.

Behaviour should stay the same. If either id ever pointed at something other than an `ImageView`, the failure would still be a cast error at this call. The same cleanup applies to the sibling adapters (`LiveListAdapter`, `RonghehaoLivesAdapter`, `HomeCubeAdapter`, `SectionListAdapter` and others). A test only needs to confirm that the build still compiles and that rows still show the rounded thumbnail and the living gif.